The request structs in com.tencent.mgame.MTT, among them QBOpenWebPopularAppsRequest, build on a serialization base whose class and method names (h, e, g, a) say nothing about their role. That makes them hard to read, review and keep consistent. They should use the JCE library's descriptive struct and stream types, with the same wire format as today.

Right now QBOpenWebPopularAppsRequest extends h. It reads appId and userId as required strings at tags 0 and 1, and count at tag 2, passing count's current value. It writes the same three fields with the same tags, all through overloads named a. With every overload called a, the only way to tell whether a call reads a string or an int is the argument list. The Javadoc also points to "a(g)", which is meaningless to a reader. The sibling structs in this package (QBOpenWebUserAppsRequest, QBOpenWebGameActionReq, QbgStdReq and others) are all moving to JceStruct, JceInputStream and JceOutputStream, so this class has to match.

I'll extend JceStruct and rename the two methods to readFrom and writeTo. Strings go through readString, count through read with its current value, and all writes through write. Tags 0, 1 and 2 and the required flag stay as they are, so the bytes on the wire don't change. The Javadoc now refers to writeTo. Callers that still invoke a(...) probably need a look. A round-trip test should check that appId, userId and count survive writeTo followed by readFrom.